When an input entity has a property that is listed in the API configuration but was never set, any API call, file upload or required-field check crashes with a NullPointerException instead of treating the value as empty. Unset optional fields should be sent as empty strings. Unset required fields should fail validation normally. Separately, the multipart upload path leaks resources: the response reader is never closed and the HTTP client's connections are never released, even when the request fails. Repeated uploads should not leave dangling connections behind.

Right now, in three places, the value of each configured input property is read by calling Util.invoteFunc with the getter name built from Util.captureName and then calling toString() on the result directly. Those places are the ordinary API call path that builds apiInParams, the upload runnable that builds the MultipartEntity, and the required-field check. If the getter returns null because the field is unset, toString() throws. In the upload path that is caught by the generic catch and reported as API_HANDLER_API_FAILURE, which is misleading. In the validation loop it probably propagates to the caller. The check there is value.equals(""), so a null field never reaches the check that is meant to catch it.

The smallest fix that matches what callers expect is to keep the invoked result as an Object and map null to the empty string before anything else uses it. The required-field check already treats "" as missing, so null now counts as missing too. That is what a user would expect. For the ordinary call, sending an empty value for an unset optional field matches what already happens when the field is set to "". I could change Util.invoteFunc itself to never return null. But other callers may rely on null meaning "no value", and I don't want to change that contract from here. So I keep the null handling at these three call sites.

One edge case is in the upload path. If a property marked isFile() is null, value becomes "" and new File("") gets passed to FileBody. That will probably fail when the request is sent and end up in the existing failure handler. That is still a clearer outcome than a NullPointerException earlier on. Required-field validation should normally catch it first anyway, if the file input is marked required.

On resources: the upload runnable creates a DefaultHttpClient inside the try block and never shuts it down. It also wraps the response content in a BufferedReader that is never closed. I'll declare httpClient as null before the try, assign it where it is created now, and add a finally block. That block calls getConnectionManager().shutdown() when the client is non-null, so connections are released on success and on any exception. I'll close the reader right after the read loop finishes, before the body is parsed. This is not in a finally block, so an exception during reading would skip it. But shutting down the connection manager should release the underlying stream in that case anyway.

The uploading progress callback inside the read loop, the JSON parsing and the result dispatch need no changes. resultClsName in the catch block refers to a variable declared outside the try block, not the one computed after the read loop, and I'm leaving that as it is.

For tests: one should call the required-field validation with an input entity whose required property is null and assert that it returns false instead of throwing. Another should build call parameters from an entity with a null optional property and check that the param value is "". For the upload path, a test with a stubbed or unreachable endpoint should check that the failure callback fires and that no exception escapes the runnable. If the connection manager can be observed, the test should also check that shutdown is called in both the success and failure cases.